When a recycler owner revokes access, a player who already has the menu open can still buy, recycle and apply upgrades by clicking slots, though the buttons are already refused. Slot clicks should stop working once access is revoked, so points are not spent.

Right now WelteTroMenu.stillValid only checks the usual distance and block condition through access against VOID_RECYCLER_BLOCK. Button actions probably check the block entity's canAccess themselves, but slot clicks such as quick-moving from the output or dropping into the input never re-check permission. So a player whose menu is already open keeps full use of it after the owner cycles the access mode. I could put checks into each slot's pickup and place logic, but stillValid is already the single gate the container framework consults before it handles a click. Adding be.canAccess(player) there covers buying, recycling and upgrades together. I'll guard be == null so a menu without a block entity behaves as before.

In the test, the owner sets a target and points, opens the menu, cycles the access mode twice to reach private, then tries a quick-move out of SLOT_OUTPUT and a carried ingot click into SLOT_INPUT. It should check that the player gains no iron ingots and that points stay at 100.